The spread model refers to the spread tab type by two names: SpreadKind and a CalculationResult alias. The alias is misleading because these values are tab kinds, not computed results. The selection, mapper, builder and label helpers should all use SpreadKind directly, with no alias left over.

MimeVoMapper compares selection.selectedTab with CalculationResult.YIELD_SPREAD to set isRateCurve. It also compares it with CalculationResult.MATURITY to pick three decimals instead of two. CalculationResult is only a typealias for SpreadKind, kept as "the name the spread model's selection, mapper and builder give" it. Behavior is therefore identical under either name. The cost is readability: a reader sees "CalculationResult" and expects a computed value, not a tab kind. I'd rather delete the alias than keep it for compatibility, because keeping it lets the old name creep back in.

Deleting it means every user must move to SpreadKind in the same change. That covers MimeVoSelection (selectedTab, isTermSpread, formatTab), MimeVoBuilder's decimal and unit choice, and CurveSource.defaultLabels. I should search the project for any other CalculationResult references before removing it, so the build doesn't break. The work is a pure rename, so existing tests should pass unchanged. It's worth checking that they still cover the two-vs-three-decimal split and the rate/yield-spread detection.